In the future-forecast screen, the static map of live day pages is named `sparseCache`. That name says what the field is built from and nothing about what it holds. The same goes for leftover names like `frag`, `tastefulColor`, `intent4` and `intent2`, plus a temporary in `getCount` that does nothing. Readers of the pager adapter, the activity and the tests have to work out what each one means. I want these renamed and simplified so the code reads clearly, with no change in behaviour, so later fixes to page tracking are easier.

FutureForecastPagerAdapter tracks live pages in WeatherFutureForecastActivity's static `sparseCache` SparseArray. instantiateItem puts each fragment the base class returns into it, and destroyItem removes the entry before calling super. getFragment reads it and falls back to getItem on a miss, which builds a fragment the pager does not track. The logic is sound. The name is the problem, because "sparseCache" says nothing about the fact that it maps pager position to the day fragment. I'll rename it to `dayFragments` and leave its type and static visibility alone. The activity declares it and a test reads it directly, and the class Javadoc mentions it, so every reference has to move together or the build breaks.

I'm also doing some small cleanups while I'm here. getCount assigns to `count` and then returns it, so I'll return the expression directly. It still throws when selectedLocationIndex has no location or forecast data, and I'm not trying to fix that here. In the activity, refreshForecastHeader calls getFragment twice, once into `frag` for the null check and again into `activeDay`. I'll call it once into `activeDay`. Because of the cache-miss path the second call could even return a different fresh instance, so one call is also more correct. The unused `transparent` local goes. `tastefulColor` becomes `background`, and the intents become `locationsIntent` and `addIntent`.

The sibling ForecastPagerAdapter has the same pattern. Its destroyItem makes a discarded `get` call that I can drop, and its getFragment has a redundant cast. Tests should still show that after a page change, `dayFragments.get(shownDay + 1)` gives the fragment whose background is on screen. Passing that confirms the rename covered the test's direct reference.